This coroutine body class, which serves several screens and picks its body by taskId, does not build against the real libraries. Its base type, its continuation and unit values, and its calls into Room, lifecycle, coroutines, Play services and the preference library all use short names like ga.i, aa.y_2.a, a.a_2.B and pref.q. Their meaning is unclear and they do not resolve. I want every branch to compile against the actual Kotlin coroutine runtime and AndroidX/Play APIs, doing the same work as before, so that the screens relying on it build and can be maintained.

Right now TaskLambda extends ga.i and implements oa.p_2. Its constructor and create take an ea.c_2 continuation, and every body starts with aa.a_2.f(result) and ends by returning aa.y_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation, the result check and the unit value. The names themselves are unclear and do not resolve against the libraries the rest of the app uses. So I will write the class as a SuspendLambda implementing Function2, take kotlin.coroutines.Continuation, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The constructor's super(2, continuation) and the create dispatch stay the same, as does invoke, which creates a fresh instance and runs invokeSuspend.

The bodies follow the same pattern. The database work goes through DBUtil.performBlocking on a RoomDatabase. Case 0 stays a write pass with (false, true), and case 2 stays a read with (true, false). The rows in case 2 go to mutableStatus through postValue, since this runs off the main thread. Field reads like database, userDataDao, userPrefs and scope become their Kotlin getters. h() becomes getApplication(), and Z() becomes requireContext(). The launches in cases 3, 6 and 8 use BuildersKt.launch with viewModelScope or the cache's scope and CoroutineStart.DEFAULT. Case 3 launches the id 2 body on IO. Case 6 runs PremiumStatusJob on Main, and case 8 runs CacheCleanupJob on IO. Cases 6 and 8 pass a lambda that builds the job and calls run(c). That relies on those classes having the two-argument and cache-plus-id constructors and a suspend run, which I still need to check. The leftover dispatcher locals holding Dispatchers.getDefault() are unused, but they do no harm.

Case 5 reads and writes basePremiumViewModel.lastRefresh directly from Java. In BasePremiumViewModel that is a Kotlin var, so Java would only see a getter and setter. I am marking it @JvmField so the field access compiles and the 600000 ms throttle logic stays as it is. I prefer that over rewriting the body to use accessors.

Case 4 currently gets MainViewModel through viewModelDelegate.getValue() and emits a WelcomeEvent into uiState. I will take the view model from getViewModel() and record that this is no longer the first launch through WelcomeStateKt.setFirstLaunch(viewModel, false). That helper and the fragment getter probably exist, but I need to confirm both. In case 3 the fragment accessor becomes getStatusViewModel().

Case 8 is the subtle one. Today it compares pref.q with the new flag, and only when they differ does it assign the flag and call l(A()) and k(). Those look like a dependency notification followed by a change notification. I will call pref.setEnabled(shouldShowPref). AndroidX Preference probably makes the same "only if changed" check inside setEnabled, so repeated runs with the same status still do nothing more. The existing comments talk about the preference being shown. What I am setting is the enabled state, so I should reword those comments. The Play status now comes from GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and the flag is still true only when the status is exactly 0. The null check on backupButton stays.

A test should pin down several things. Case 1 writes the three preset filters in id order 1, 2, 3. Case 2 posts the query result even when the list is empty. Case 5 refreshes only after ten minutes have passed since the last check. Case 8 enables the backup preference only when the status is 0 and leaves a null preference alone. Any taskId outside 0 to 8 falls to the Channels branch and closes search.